ScreenContentLambda still uses the old type names for the box alignment policy and for the search state value it reads during composition. Those types have moved on, so this file needs to use the current names and stay consistent with the rest of the code.

In the icon/box path, the body builds an AlignmentValue through AlignmentHolder.rememberAlignment(ComposeLocals.TOP_START, true). Later, the search path casts searchState.getValue() to SearchValue. I'm switching both to the current API: BoxPolicies.boxPolicy with the same TOP_START argument and the same true flag, typed as BoxPolicy, and a cast to SearchState. I keep the local names alignment and value so the code after them reads the same. This matters most for the search read, because a wrong type in the cast would probably throw at runtime instead of failing at compile time.

Still to check: every later use of alignment and value must accept the new types, and boxPolicy with the same arguments should behave like the old remembered alignment. In the original code rememberAlignment probably cached its result across recompositions. I need to confirm whether boxPolicy does the same, or whether it returns a stable or shared value. A test should render the box with top-start placement unchanged. It should also confirm that changing searchState still recomposes the body without a cast failure, and that the onSearch lambda is rebuilt only when viewState changes or when no value has been remembered yet.